The track-info code refers to its dialogs by the bare numbers 3 (the "reading track info" dialog) and 2 (the track-info dialog). Those numbers are repeated across many listener and runnable classes. A reader can't tell which dialog is meant, and a renumbering could easily miss a call site. The dialog IDs should read by meaning everywhere.

The onTrackInfo listener calls removeDialog(3) to dismiss the "reading track info" dialog. It then resets and fills the trackInfo fields, sets showingTrackInfo, calls prepareTrackInfoDialog and finally showDialog(2). The comment even refers to "showDialog(2)". The same pair of literals appears in every sibling listener and Runnable that shows track info. The problem is just readability and drift: the IDs are magic numbers duplicated across classes.

I'll give the IDs names on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. Every caller then references the same definition. The values must stay exactly 3 and 2, because onCreateDialog and any other dialog code probably switch on them, and that code still needs a look so it uses the names too. Local constants in each class would just duplicate the problem. The comments mentioning showDialog(2) should drop the number. Behaviour and call order don't change, so a test only needs to check that the track-info flow still removes the reading dialog and shows the info dialog.